The danger-app popup screen no longer builds against the reorganised ad, logging, stats and preference libraries. Their packages have moved and the ad types have been renamed: load-callback methods, ad-data fields, the ad release call and the loader's configuration fields all differ now. The popup should behave exactly as before. It shows its banner in the ad container, preloads two post ads that are shown later, records show and click events under "danger_tankuang_ad", detects reward-video ads, and finishes when the last shown post ad closes. It just needs to do all of this through the new APIs.

Right now this activity imports AppGlobals, AdLoadCallback, AdData, AdSlotManager, EventTracker, SpUtils and Logger from packages that have been moved. It also overrides onFailed and onLoaded on its load callbacks. It reads AdData.type, platform and adId, calls destroy() on a closed ad, and configures AdBridgeLoader through fields such as loadCallback, pos, lifecycleOwner, reload, useCache, showListener and expressWidth. The scan details and Wi-Fi screens are being moved to the new names, so this page needs the same treatment or the build breaks.

The imports are the simple part. AdLoadCallback becomes lib.main.ad.listener, AdData becomes lib.main.ad.data, AppGlobals becomes core.app.runtime.global, AdSlotManager becomes support.framework.feature.ad, EventTracker becomes lib.base.function.stat, SpUtils becomes shared.framework.base.sp, and Logger becomes lib.base.framework.utils.log. ThreadUtils, AppListPage and the WelnoToViews helper keep their packages. The callback overrides become onFail and onSuccess with the same parameters, so the banner and the two post-ad callbacks keep their log messages. The post-ad callbacks still store firstPostAd and secondPostAd.

Several AdData changes affect behaviour, so I want them right. The reward-video check compares "reward_video" against adType instead of type. The tracking strings keep their "%s_show_%s" and "%s_click_%s" formats, but the first value becomes adType. The source label now comes from WelnoToViews.sourceLabelFor called with sdkId and then platform, where it used to take platform and then adId. That is the order the other migrated screens use. Still, I should check the helper's parameter order so the labels don't get swapped in the stats. In onAdClosed, release() takes the place of destroy(). The shown/closed counter around it stays untouched, so the page still finishes when the count returns to zero after the last shown post ad closes. The check on adData.style together with packageRemoved in onAdShown keeps its field name.

For AdBridgeLoader I am not adding a builder or helper. The code assigns every field in place and then hands the loader to ThreadUtils.execute, and I keep that form to match the other screens. The list maps onto the new field set: loadListener and secondLoadListener, context instead of lifecycleOwner, adPosition instead of pos, autoRefresh false, autoShowSecond false, preloadEnabled true, listener for the show listener, scaleFactor -1.0F, backgroundRes 0, premiumMode and disablePopProbability false, and the rest null. Both loaders here set primaryFlag to false, matching their old showLoading false. The Wi-Fi screen, whose showLoading was true, uses primaryFlag true. The banner keeps autoShow true with binding.adContainer. The post loader keeps autoShow false with a null container, since it only preloads and is shown later through showAd.

One difference from the Wi-Fi screen: it also registers its loader with getLifecycle().addObserver. This page doesn't do that today, and I'm not adding it as part of a rename. Whether the popup should do it still needs a look at how bannerLoader and postAdLoader are cleaned up elsewhere in the class.

To verify, a compile settles the renames. Behaviour needs a run through the popup. The banner should load and appear. Both post ads should preload, and the log should show success for each. Show and click events should arrive with the expected adType and source label. A reward-video first post ad should set the reward flag. When two post ads are shown, closing both should finish the page only after the second close, and closing just one should not.